The minigame base class keeps its main lifecycle state in a field called `state2`, and exposes it through `getState2()` and `setState2()`. Every subclass (the racing, flying and boxing scenes) and the gameplay tests poll this accessor, so the opaque name spreads through the whole codebase. Readers cannot tell what the "2" means or whether a first state exists somewhere. I want the field and its accessors to carry a name that says what they hold: the minigame's current game state. No behaviour should change, and all callers, including the tests, should keep compiling and passing.

The abstract minigame class drives everything off one integer, `state2`. `setState2` logs the transition as "GS:" with the new and old values. It then runs entry actions: starting the animation, closing the minigame, advancing the repeat index, popping soft labels, stamping `stateTime`. After that it calls the subclass hook `onStateEnter`. `update`, `paint`, `keyPressed`, `onSoftKey`, `pause`, `resume` and `sendSplitResult` all branch on the same field. The state is the core of the class, yet its name gives no hint of that. The "GS" in the log message shows it was always meant to be the game state, so I plan to rename it `gameState`, with `getGameState` and `setGameState` as the accessors.

A rename is the smallest change that fixes the readability problem. The class also has a set of `STATE_n` byte constants and uses many bare literals such as 2, 9, 10 and 11 next to them. Turning those into meaningful named constants would be the larger cleanup. It would also mean working out the meaning of every numeric state, which is a separate and riskier job. I'm leaving the literals and the `STATE_n` names exactly as they are. I'm also leaving the unrelated `lastState` field alone. Only the identifier changes; every comparison and assignment keeps its current value and order.

Some places read or write the field directly instead of going through the setter. In `keyPressed`, moving from state 0 to `STATE_1` writes the field directly. So does moving to `STATE_15` after `showMessage`. Those writes skip the logging and entry actions, and they have to stay direct writes. Replacing the `STATE_1` write with `setGameState` would run the popSoftLabels/refresh/stopSound branch and alter behaviour. The `STATE_15` case is especially sensitive: `showMessage` already calls the setter with 11 just before, and the direct write then overrides that state without running entry actions again. Within `setGameState`, the recursive call for `STATE_7` (repeatIndex++, then enter `STATE_3`) keeps the same shape under the new name.

Both accessors are public, so every caller has to move with them. `GameScene` uses the getter in its key handling, `updateGame` and `onStateEnter`, and calls `setGameState(6)`. `SpeedFlyScreen` uses the getter in resume, key, energy and level-script code, and sets state 12 on a crash. `ExBoyScene` uses the getter in input, update, `getResultMode` and `onStateEnter`, and sets state 7 in `onTimeout`. The test harness classes for the moto fight, bubble bath, pipe and scuba games poll the getter in their wait loops. Further subclasses probably exist beyond the ones I've listed. A project-wide search for `getState2` and `setState2` needs to come back empty, including anything that reaches the field by reflection through a harness helper such as `GameHarness.get`, where a string name would not break the build.

I'm deliberately not keeping deprecated `getState2`/`setState2` forwarders. They are not a published API; all callers are in-tree, and leaving both names would bring back the ambiguity the rename is meant to remove.

For verification, the existing gameplay tests are the right pins. They loop while `getGameState()` equals 2, or until it reaches 9, and press fire in states 4 and 13. If they still reach the same end states within their time limits, the state machine behaves exactly as before. A quick check that the "GS:" debug log still prints new and old values in the same form would cover the setter. It is also worth confirming that the direct writes in `keyPressed` still skip the entry actions, so soft labels are not popped twice.